The URL filter tests hand an address-field node straight to the service's node check. That skips the path a real browser takes, where the system delivers an accessibility event about the window's content changing. A break in event handling, for example wrong event types or how the source node is reached, would go unnoticed. The tests should drive the service the way Android does.

Right now the `browse` helper builds an `AccessibilityNodeInfo` with the browser's package, an `EditText` class name and the URL as text, then calls `service.checkNode(node)` directly. It then polls up to 100 times for a started activity, the block page, settling the activity between polls. Because it calls `checkNode`, nothing in `onAccessibilityEvent` is exercised. That includes any filtering on event type and how the source node is pulled from the event. Those parts could regress while these tests keep passing.

I want the test to enter through `onAccessibilityEvent`, the public entry point the system calls. I'll obtain an `AccessibilityEvent` of type `TYPE_WINDOW_CONTENT_CHANGED`, which fits a browser updating its address bar. Robolectric's `ShadowAccessibilityRecord` lets me set the source node via `Shadow.extract`, so `event.source` returns my node. Mocking the event would be the other option, but it would likely miss real framework behaviour that the shadow keeps. I'll keep the polling loop unchanged. The imports need `AccessibilityEvent`, `Shadow` and `ShadowAccessibilityRecord`. I also need to check that the service really handles content-changed events, so that blocked URLs still open the block page and allowed ones still return null. The existing tests should cover both of those outcomes.